UserMomentsFragment, like several other screens, passes bare magic numbers where the Android APIs have named values. Its list divider orientation is given as the literal 1, and onCreateView keeps a needless temporary. Replace the literal with its named meaning and tidy the method so the code reads clearly, with no behaviour change.

In UserMomentsFragment, onCreateView inflates fragment_user_moments into a local called view and then just returns it. The local adds nothing, so returning the inflate result directly is cleaner. In onViewCreated, the divider is built with DividerItemDecoration(getContext2(), 1). The 1 is the vertical orientation. A reader has to know that, and a 0 typed by mistake would silently give a horizontal divider. Using DividerItemDecoration.VERTICAL keeps the same value and says what it means.

I keep the itemDecorationCount == 0 guard, the drawable lookup and the forced non-null as they are. This is a readability pass, not a fix. The same kind of cleanup is going into other files: the divider orientations, the idle scroll state, the transparent window colour and the banner indicator gravity. Each named value should equal the old literal. For VERTICAL, DividerItemDecoration's own constant is the clearest choice over LinearLayoutManager's or RecyclerView's. No new test is needed. The existing UI should look the same, with one divider per row and no stacking when the view is recreated.